KK_Preview still casts the results of findViewById by hand: to ImageView for the preview image and to Button for the dialog's cancel and confirm buttons. These casts are redundant and clutter the code. They should go, with no change to how the preview screen or its delete dialog behaves.

In onCreate, KK_Preview casts the result of findViewById(R.id.img_preview) to ImageView. The delete dialog code casts deleteDialog.findViewById for btn_cancel and btn_close to Button. With current AndroidX/SDK levels, findViewById is generic and returns T, so the assigned type infers the view class and these casts do nothing. Linters flag them as redundant. The same cleanup is going on across the project, in adapters, activities and the clipart view. Those files also drop needless int casts where screenWidth is probably already an int.

I drop the casts only where the result goes straight into a typed variable or field. The inline cast on txt_title stays. It is needed there because setText is called on the expression directly and nothing supplies a target type. Behavior is the same: a wrong layout id still fails with a ClassCastException at the same place. A test only needs to confirm the preview still loads the image and the dialog shows NO and YES.